Opening the page of a followed tag or account doesn't show that tag's feed. The data source for these pages only accepts a sub-channel id given as text and reads channel data. The page should show the feed that was loaded for that tag.

Today SubChannelDataSource has a String constructor that trims the text, parses it with Long.parseLong and delegates to the numeric constructor. So a tag name passed in probably throws a NumberFormatException. Even when the text is numeric, data() still asks FeedDataManager for channel data by subChannelId, never for tag data. The String form is the natural entry point for a tag page, so I'll reuse it for tags instead of adding a separate data-source class. I'll keep the tag in a field that is null for ordinary sub-channels. data() will pick FeedDataManager.getTagData(tag) when the tag is set and getChannelData(subChannelId) otherwise.

For a tag page, subChannelId has no real meaning, so I set it to channelId so the final field stays filled. Any caller still passing numeric text through the String constructor will now get tag lookup instead of channel lookup. I need to check those call sites and switch them to the long constructor. A test should open a followed tag or account page and assert its cards come from the tag's feed. Another test should check that numeric sub-channels still load their own channel data.